The callables that read already-completed futures go through our own done-value helper instead of Guava's standard way of reading a finished future. This is inconsistent across the codebase and hides how failures propagate. These readers, AdSignalsContextCallable among them, should use the library's standard completed-future read so that a failed input surfaces its exception the normal way.

Today AdSignalsContextCallable.call checks that optionalFuture is done and throws IllegalStateException if it is not. It then reads the value through FutureValues.getDone, resolves the ad id and session id, checks tokenFuture the same way, and reads it through FutureValues.getDone again. Other callables and async functions use the same pattern. Some call FutureValues and some call FutureUtils, so the helper is not even uniform. I want every one of them to call Futures.getDone directly. It has the same contract, since it never blocks and rejects a pending future. The one difference is that it throws the checked ExecutionException when the input failed.

That checked exception is why call() needs to declare throws Exception. Callable.call permits this, so nothing outside the class breaks. Each file also needs the Futures import. The explicit isDone guards stay as they are, so the "Future was expected to be done" messages do not change. The same swap applies to the sibling callables and AsyncFunction.apply methods. RouteFutureUnwrapper already catches ExecutionException and logs it, so it needs only the new call. A test should pin down that a failed optionalFuture or tokenFuture propagates as ExecutionException out of call(), and that a pending one still yields IllegalStateException. It should also check that successful inputs produce the same AdSignalsInfo as before.